Stopping the VPN does not bring the tun interface down, and starting it a second time leaves the first interface open. The service should own the tun interface it establishes, so that stopping tears it down and a restart does not leak the previous one.

Right now, after builder.establish() succeeds, the code calls detachFd() on the ParcelFileDescriptor it keeps in tunInterface. Detaching hands the raw fd off and leaves the wrapper without it. So when stopVpn later closes tunInterface, probably nothing is actually released, and the tun stays up. Also, a second start overwrites tunInterface without closing the first one. I'll keep the descriptor owned by the service by reading it with getFd() rather than detaching it. Then close() really drops the interface. Before calling establish(), I'll call stopVpn() so any earlier interface is closed first.

I still need to check that stopVpn handles a null tunInterface and clears the field after closing. Otherwise the first start or a double stop may fail. Any code that relied on owning the detached fd, likely the native side, needs a look too. A test should check that stop closes the interface and that two starts leave only one open.